Tapping "Done" on a reminder notification does not record the completion properly. For a habit with a per-day goal, earlier completed days can disappear from its history, and today's goal may never be stored as successful. For a task, the complete flag is set but no completion date is recorded, so anything that relies on that date misses it. The receiver can also crash when the habit it refers to no longer exists. Done from the notification should give the same stored result as completing the item in the app.

In the Done branch of `NotificationActionReceiver`, the habit is loaded by id and then copied into `oldHabit` before the null check. If the habit has been deleted, `new Habit(habit)` probably throws before the early return is reached. I will move the copy to just after that check. For tasks, only `isTaskComplete` is set, and `taskCompletedDate` is left alone. I will set it to the current time as well.

The per-day goal path (`goalType == 0`) has two problems. The contains-check-and-add works on `habit.habitCompleteList` and then calls `setHabitCompleteJson()`. On a habit freshly read from the database, that field is probably not filled from the stored JSON. So today gets added to an empty list, and the write replaces the earlier dates. I will assign `habit.getHabitCompleteList()` into the field before touching it. The other problem is that `getDateDailyGoalHashMap()` parses the stored JSON again on every call. The current code puts today's `DailyGoal` into one parsed map, then serialises a second, fresh map, so the put is lost. I will read the map into a local `HashMap`, put today's entry into it, and pass that same map to `getDateDailyGoalJson`. This needs the `HashMap` import. I am not caching the map inside `Habit`, because that would change behaviour for every caller of the getter.

A test should create a habit whose stored completions already contain yesterday, fire its reminder and tap Done. It should then check that the stored list is yesterday followed by today, and that today's daily-goal entry has `isSuccess` true. For a task, it should check `isTaskComplete` and that `taskCompletedDate` falls on today. Several notifications will be showing together, so each button's `PendingIntent` needs a distinct request code in `ReminderReceiver`. The clock-based codes could collide there, so they are changing to codes derived from the notification id. Snooze and Dismiss are worth covering in the same test, so that tapping one button cannot trigger another's action.